Comments on the article web view fail in several ways. If the server answers with something that is not the expected shape, the app can throw an error that is not caught, and the user gets no message. If the request to submit a comment fails at the network level, the loading indicator keeps spinning and nothing tells the user what happened. Opening the comment list can also break for article URLs that contain query strings or special characters. Users should see the usual "please retry" message, and the comment list should open reliably.

The response listener parses JSON for each request type. It only catches JSONException, so a field that comes back with an unexpected type produces a ClassCastException that escapes the listener. When the comment submission branch hits a JSON problem today, it logs and prints the stack trace but never tells the user. I'll widen both catch blocks to also take ClassCastException. In the submit branch I'll show the same "加载过程中遇到异常，请重试" toast that the other error paths in that block already use. In the comment-count branch I'll leave the error silent, because a missing badge number is not worth interrupting the user.

onFailed only logs right now. For the submit request, NOHTTP_WHAT_SubComment, the kHud progress dialog was shown before the request, so a network failure leaves it on screen. I'll dismiss kHud and show the toast for that `what` only. Other requests don't show the HUD in that way as far as I can tell, but I should check this before widening the handling.

The comment list URL is built by appending the raw article `url` as a query parameter. Any `&` or `#` in it splits the outer query, so the server sees a cut-off URL. Wrapping it in Uri.encode fixes that. The server side probably decodes it as a normal query parameter, but I should confirm that nothing downstream double-decodes it.

A test should check three things: a malformed or wrongly typed submit response shows the toast without crashing, a failed submit dismisses the HUD, and an article URL containing `&` reaches showcomment intact.